The search header and the other text-field call sites still pass their IME action handlers as the locally defined `Listener3` type. Compose's text-input API expects its own keyboard action handler type. These handlers should be typed as the framework's handler so they can be passed to text fields directly and be invoked on keyboard actions.

In `CollapsibleHeaderContent`, the remembered `SearchKeyboardAction` is cast to `Listener3` and handed to `BorderedCardHelpers.headerBar` as its keyboard-action argument. That cast only makes sense while `headerBar` and the handler classes speak `Listener3`. Across the module, the handler classes (`ActionRunner6`, `ValueChangedListener`, `SecretKeySubmitAction`) and the containers that hold them (`BorderedCardContent`, `ComposeLayoutUtils.ProvideComposition`) are moving to `KeyboardActionHandler` and its `onKeyboardAction(Function0)` method. So the cast here has to follow, or it fails. I could leave `Listener3` in place and wrap it in an adapter at each field, but that keeps a parallel interface for no benefit, so I retype it directly.

In this file the fix is only the import and the cast. The `changed << 21` mask passed to `headerBar` stays as it is. `headerBar`'s parameter type and `SearchKeyboardAction`'s supertype must match the new interface; I still need to check both. A test should confirm that pressing the IME search action still runs the search and clears focus.